Each time a filter setting changes in the photo preview, for example moving the saturation slider in the effects panel, a new filtered image is built and the previous native image is never freed. Repeated edits leak native memory. Once a newer preview replaces it, the old filtered preview should be released.

Today the refresh in PhotoPreview builds a new filteredMat on the worker thread. When previewMat has content, it runs the filters on a clone of it. Otherwise it clones the unfiltered preview mat. The new Mat is then assigned over the old field value, and nothing releases that old value. OpenCV Mats hold native buffers, so each slider move leaks one full image until the GC happens to finalize it.

I can't release the old Mat right there on the worker. The comment below the assignment says the image and its size are posted to the FX thread, so an FX task queued by an earlier refresh may still be about to show the old Mat. Freeing it on the worker would race with that. I'll keep a reference before reassigning and queue CvTools.release through FxTools.runInFx. Assuming runInFx queues in order, that release runs only after any earlier show of the old Mat. If there is no previous Mat, the release gets null, so CvTools.release should probably tolerate null, which still needs a look. The test should read the old filteredMat by reflection, change the saturation, check that the preview turns grey, and then wait until the old Mat reports empty.